The UI code sizes its views and popups with bare numbers: -2 for "wrap content" and -1 for "match parent". This happens in the module list, the settings popup, the flash overlay, the move button, the radio group buttons and the main GUI. Anyone reading these sizes has to remember what the negative numbers mean, and it is easy to mix them up. The sizing should read plainly as wrap-content or match-parent, and the layouts should stay the same.

In Module, the inner vertical Linear inside the Scroll is built with a height of -2. The settings list in showSettings also gets -2 as its height, and the Popup there is given Height(-2). Other classes do the same with -1 and -2: local's flash popup, MoveButton.init, CpRadioGroup.addButton, and MainGui's addView calls and initGUI. These values are the Android sentinels WRAP_CONTENT (-2) and MATCH_PARENT (-1), so nothing is broken at runtime. The problem is readability. A reader has to decode each number, and a typo such as -1 in place of -2 would look normal in review.

I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I won't define local constants in the project, because the framework names are the ones every Android developer already knows. Their values are identical, so Params, Popup.Width/Height, WH and addView get the same numbers as before and no layout changes. Every file that uses the constants needs an android.view.ViewGroup import. Module probably needs one too, which I still have to check. There are no edge cases beyond making sure I map -1 and -2 correctly at every call site. A test can only check that behaviour is unchanged: the settings popup still wraps its height at half the screen width, and the flash overlay still covers the whole screen.